The report type dialog in ReportTypeDialogFragment builds its AlertDialog with unclear single-letter builder calls (a, b, c). These don't match the real AlertDialog.Builder API, so the dialog is hard to read and may not build. It should show its title, custom view, apply/cancel/remove-all buttons, and a created dialog.

Right now onCreateDialog chains calls named a, b and c on an AlertDialog.Builder that uses the DefaultTheme_FilterDialogStyle theme. From the arguments I can tell what each call means. The string R.string.choose_report_type is the title. The inflated view is the content. The three button labels each take `this` as the listener: apply is positive, cancel is negative, remove all is neutral. The final no-argument b() builds the dialog. The trouble is that the same letter stands for different methods depending on its arguments. That makes the code unreadable, and it probably doesn't match the builder class the project compiles against.

I'll swap each call for its standard name: setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. The theme and labels stay the same. I'm keeping the fragment itself as the listener, so its onClick still has to tell the buttons apart by which one was pressed. Similar single-letter builder calls may exist in other dialog fragments and still need a look. A test should open the dialog and check that the title is set and that apply, cancel and remove all appear in the positive, negative and neutral positions.